Readings like distances come out differently depending on the device language: a German phone shows "12,50 km" where "12.50 km" is expected. Halfway values can also round unexpectedly because they pass through binary floating point. Readings should always use a dot and round exactly.

Right now DecimalFormatter.format takes a Double? and a nullable precision and hands both to String.format with Locale.getDefault(). That means the decimal separator follows the device locale, which contradicts the documented "12.50 km". The value is also a binary double, so a reading that is exactly halfway in decimal may not be stored as exactly halfway, and rounding can go the wrong way. Passing Locale.ROOT would fix the separator but not the rounding. So I am switching to BigDecimal, using setScale with RoundingMode.HALF_UP and toPlainString, which never uses exponent notation and never depends on the locale. A null value still becomes zero. Precision becomes a non-null Int, so the old default of 0 for a null precision goes away.

Because the signature changes, every caller, including Java callers through @JvmStatic, probably needs updating to pass a BigDecimal and a concrete precision. I still need to check how the values are produced upstream. Tests should cover 12.5 with precision 2 giving "12.50 km", a null value giving "0.00 km" at precision 2, an exact halfway value rounding up, a negative halfway value rounding away from zero, precision 0, and identical output under a non-English default locale.